The upgrade check on the VPTH screen crashes the app whenever the server's version response is not valid JSON for the upgrade model. Separately, when the installer cannot be launched, the failure is silently swallowed, and the user gets no feedback. The check should quietly skip bad responses, and the user should be told when installation can't start.

In the okgo onSuccess callback, I only confirm the body is non-empty before handing it to new Gson().fromJson for UpgradeBean. If the server sends an HTML error page, a truncated body, or a field type that doesn't match, Gson throws, and nothing in the callback catches it. So one malformed upgrade response takes down the activity. I'll wrap only the parse in a try/catch. On failure I print the stack trace and return early, which gives the same result as finding no newer version. I'm not putting the whole block in the try, because that would also hide failures in setInstallPermission and in the version comparison. The existing null check on bean stays, since Gson can return null for a body like "null".

The install method already catches exceptions around context.startActivity, but the catch block is empty. A missing installer or a bad URI therefore does nothing the user can see. I'll log the exception and show a short Toast, "无法启动安装程序", which means adding the Toast import. To test this, feed a malformed body to the callback and check that nothing crashes and no prompt appears. Then make startActivity throw and check that the toast is shown.